The view binding classes identify child views with bare integer literals such as 2131362530 rather than named resource ids. Those numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. CountdownBinding3 and the related binding and inflater code should refer to each child view by its named R.id entry. Lookup order and failure behaviour must stay exactly as they are.

At present CountdownBinding3.bind assigns the local `id` to a raw literal before each ViewFinder.findChildViewById call. It then breaks out of the `missingId` block when a lookup returns null, so the error names the first absent child. The literals only make sense against one particular generated R table. If resources are regenerated or reordered, the numbers can point at a different view or at nothing, and nobody reading the code can tell which view each one is meant to be. I intend to replace every literal with its named constant and import com.privetor.android.R: countdown_timer, countdown3_app_compat_image_view, lottie_image_view, title_text_6 and tv_title. I am not restructuring the lookups into a loop or a helper. The labelled-break sequence and the required-but-unstored image view check must keep exactly their current order, because `id` has to name the first missing child. The ConstraintLayout cast of rootView also stays where it is.

The same swap is needed in the other bindings and inflaters that share these ids, such as tv_title and lottie_image_view, including the layout ids passed to inflate. I must make sure each mapping matches the number it replaces. BannerBinding and CardListBinding probably need the R import too, which still needs a look. A test should inflate the countdown layout and bind it successfully. It should also drop each required child in turn and confirm the error reports that child's id.